Key codes across the mod's screens, key mappings and tests are written as raw numbers like 256, 82, 88 and 90, and sometimes need a comment to say which key they mean. Replace them with the named GLFW key constants so readers can see at a glance which key is involved.

Right now the birthmark screen's m_7933_ checks key == 256, and a comment explains that 256 is Escape. On a match it calls m_6915_ on the player and returns true, so Escape never reaches super.m_7933_. The magic and dormitory screens repeat the same check. The key mappings use 82, 90 and 88 for R, Z and X, and the tests hard-code the same numbers. It works, but it is opaque, and a typo in one copy would go unnoticed. LWJGL already ships GLFW with GLFW_KEY_ESCAPE, GLFW_KEY_R and so on. Using those is better than adding a local constants class, because the names match what Minecraft itself passes in.

Behaviour must not change. The constants have the same values, so only the imports and the key codes change, and the "256 is the Escape key" comment can go. The early return and its explanatory comment stay as they are. I'll apply the same edit to all three screens, the mappings and the tests, ScreensTest and KeysTest. The tests should still show that Escape closes the screen and that R, X and Z fire their actions. Now they spell those keys by name.